The query-role-image answer only exposes the generation state of a character picture. It cannot yet give the picture's remote path, its id, the role's name or description, or the linked role. Callers polling for a generated character image need those fields to show and use the result once it is ready.

Right now QueryRoleImageResponse nests a tiny AiGenRoleImage class that carries only an int state with a getter. Gson maps the JSON into it, so every other field the server sends is dropped silently. The sibling answers for role/create, gen-role-image and role/list are also empty shells. I am filling those in at the same time so the whole character flow is usable: create a role, request an image, poll by id, read the result.

I am moving AiGenRoleImage out to its own top-level class in the same package. It gets id, state, roleImageRemotePath, roleName, roleDescription and zenreLioAiGenRoleId, each with getters and setters, and its doc notes that state 2 means ready. That keeps the response class small and lets other code hold the image object directly. I am also adding a setter for aiGenRoleImage.

Any existing references to QueryRoleImageResponse.AiGenRoleImage probably need their imports updated. A test should decode sample JSON and check that every field comes through, and that a missing aiGenRoleImage gives null.